In the landscape barrage receiver, incoming barrage animations use the wrong timing and the wrong starting size. Duration comes from the shell's scale, and the initial scale comes from the barrage's speed factor. Each barrage should run for its speed-defined duration and start at its own scale.

When HorizontalRect builds the animation for an incoming shell, it calls animation.setDuration with shell.getScale(). It then calls setScaleFrom with barrage.getSpeedFactor() for both axes. The two values are swapped. A scale value is a small size multiplier, so as a duration it probably makes the animation almost instant. A speed factor used as the starting scale blows up or shrinks the item unpredictably. The fix is to pass barrage.getSpeedFactor() to setDuration and shell.getScale() to both arguments of setScaleFrom. I keep the setup and the toY != -1948 guard on setPositionTo as they are.

I still need to check the units, and whether the speed factor is already in the form setDuration expects. If it needs converting, that belongs elsewhere. A test should set distinct scale and speed values and assert that duration equals the speed factor and the initial scale equals the shell scale on both axes.